The coupon chooser crashes with a null pointer when there is no second-stage order commit entity, for example in flows that only reach the first commit step. It should treat a missing second commit entity as having no voucher data, so the coupon list opens without crashing.

In tansforData, the early return checks two things. It looks at vouchersOrderOrCartVo on getCurrentFirstCommitEntity(), and on getCurrentOrderSecondCommitEntity(). If both are null, it returns and leaves the current items on screen. The second entity is dereferenced directly, so when the controller has no second commit entity yet and the first entity's vouchers are null, the method throws before any guard can apply. The first check only short-circuits when the first entity's vouchers are non-null. So the crash happens exactly when the first entity has no vouchers and the second entity is absent.

The smallest fix is to count a null second entity the same as one without vouchers inside that condition. That keeps the current "keep the earlier list" behaviour. I am leaving the first entity unguarded, because the existing code already assumes it exists. The code after the guard probably reads the second entity too. When the first entity has vouchers and the second is null, that code still needs checking. A test should cover three cases: a null second entity with a null first voucher (expect a return with no exception), and both the present and absent second-entity paths.